The app still talks to its backend over plain http for every call: order placement, user lookup, login, settings and the product and order lists. These requests carry phone numbers, passwords and tokens, so we want all of them to go over https against the same hosts and paths. Every screen must keep working as it does now.

In ConfirmActivity, getListUser posts to the getuser.asp endpoint and the confirm button posts to addorder.asp, both as literal http strings. getResponse then tells the two replies apart by comparing the api argument against those same literals. For getuser it uses contains, and for addorder it uses equalsIgnoreCase. So the scheme appears twice for each endpoint, once where the request goes out and once where the reply is matched. If I change only the outgoing URL, the reply no longer matches its branch. The user list would never fill, and the order-placed handling, including setting MainActivity.isChangeAll, would silently not run.

Pulling these into shared constants would be cleaner, but the same pattern repeats across many activities and hosts. For now I'm making the smallest consistent edit: switch every occurrence of each URL to https in every activity, including OrderListActivity, LoginActivity, SettingActivity and the product screens. ProductActivity matches delpro.asp, and the code that sends that request still needs a look so it changes too. A test should check that each screen's response branch still fires after its request.